The payment screens, including the red-bag payment screen, send their Alipay and WeChat requests through `OrderApi2`. The payment request calls should now live in one place with the cart API, so every payment screen goes through `CartApi` and `OrderApi2` can be retired. Red-bag payments must behave as before, with the same endpoints, parameters and callbacks.

In `RedBagPayActivity`, the pay action picks a path from `selectedPayMethod`. For Alipay it shows the loading indicator and calls `OrderApi2.getAliPayRequest` with "/alipay/redbagSign/", the plain params, and an `AliPayRequestCallback` that holds the encoded `signedparams`. For WeChat it sends a request only when `orderInfo.orderCode` is not empty, calling `OrderApi2.getWeChatPayInfo` with "/weixinpay/redbagPayment/". The payment calls are moving to `CartApi`, and `MYPayActivity`, `NewPayActivity`, `AliCBWapPayActivity` and `InvoiceDescriptionActivity` are being moved over as part of the same work.

Here the change is a straight switch. I change the import and point both calls at `CartApi` with the same arguments, so the paths, the empty-code guard and the callbacks stay as they are. I am not adding a wrapper or keeping `OrderApi2` around as a delegate, because that would leave two entry points for the same requests. I still need to check that `CartApi` offers `getAliPayRequest` and `getWeChatPayInfo` with these exact signatures. I also need to find any other `OrderApi2` callers before removing it. A test should confirm that each red-bag method hits its endpoint with the same parameters, and that WeChat sends nothing when the order code is empty.